The application class, like much of the app, calls its event bus and logger through single-letter names such as b, i, a.a.a.a_2.a(2) and an unexplained setup call. Nobody can tell what the code does or safely change it. The code should use the real, readable event-bus and logging APIs, keeping startup behaviour the same: a main-thread bus and verbose logging.

Right now JaltadorHeatingApplication builds its static defaultBus as new b(i.b). In onCreate it calls a.a.a.a_2.b(a.a.a.b.class) to set up logging, sets the level with a.a.a.a_2.a(2), and gets its font-loading logger from a.a.a.a_2.a(...). The other files show what these stand for. RequestDispatcher pairs b with a(this) and c(...) where Otto's register/post belong, and the activities use @h where Otto's @Subscribe belongs. So b is Otto's Bus and i.b is ThreadEnforcer.MAIN. I switch to those names so the bus keeps its main-thread enforcement.

For logging I route everything through a Logger type in eu.jaltador.heating.api with getLogger, setLevel, error, warn and d. The literal 2 becomes Log.VERBOSE, whose value is also 2, so the threshold does not change. The separate backend setup call goes away. That is only correct if Logger sets up its own output, which I still need to check. The same renaming has to happen in every file that uses a_2 or the bus classes, or the build breaks. A test should check that defaultBus rejects posts off the main thread, and that verbose messages still appear after onCreate.